When a topic already has more than one stored score row, which happens after a worse result is kept beside an earlier one, a later better result wipes out every row for that topic and stores nothing. The player's new best score, and all history for the topic, silently disappears. A better result should always replace whatever rows the topic has, however many, with a single row holding the new result. A worse result should still be kept beside the existing one as it is today.

In insertScoreRecord, when a record exists for pID and the comparison holds (partly visible as lRecord.getTime() >= pTime or lRecord.getRating() <= pRating), the code deletes every row where COL_KEY_TOPIC_ID matches and keeps the count in lResult. It then inserts the new row only if lResult <= 1. Otherwise the else branch inserts a further row for the same topic, so two or more rows for one topic are a normal state. Once that state exists, the next qualifying result deletes two or more rows, fails the lResult check and inserts nothing. That guard is the cause.

Both branches build the same ContentValues and do the same insert and close, so I can drop lResult and do the insert once, after the conditional delete. The delete still runs only when the comparison holds, so a worse result still lands beside the existing row. A topic with no row still just gets one inserted. I could limit the delete to a single row instead, but that would leave stale rows behind. Deleting them all and inserting one is the intended "replace" behaviour. I'm leaving the mix of mDataBase for the delete and getWritableDatabase() for the insert as it is.

The existing test in MatchGameTest already builds the two-row state for topic 7. After it, a clearly better result (score 70, time 15, rating 8) should leave getAllScore() with exactly one row. getScoreByID(7) should report score 70 and the rating the helper reads back. I'll rename the test to say the stored rows, plural, are replaced.